The sound and music ids in SoundIds are typed with `a_2`, `b_2` and `e.a_2`, whose meaning is unclear. They are not libGDX's own descriptor, sound and music types. Every caller has to go through the same types and their unreadable methods (`f0`, `E`, `D`, `h`, `v`, `J`, `p`), and tests have to wrap a real `Sound` before they can use it. I want these ids to be ordinary libGDX asset descriptors for `Sound` and `Music`, with the same paths, so loading and playback code reads plainly and tests can supply a `Sound` directly.

SoundIds currently builds every effect id as an `a_2<b_2>`. The private `sound(name)` helper joins "sounds/", the name and ".wav", and passes `b_2.class`. The looping menu music and the per-level track are typed `a_2<e.a_2>`. `musicTrack()` chooses among three files using `(level - 1) % 3 + 1`. The static `SOUNDS` array gathers the twenty-one effects so AudioEngine can queue them in one loop. None of this is wrong in what it loads. What is wrong is that the types carry no meaning to a reader, and they pull unclear method names into every file that touches audio.

The root of the problem is that the descriptor type in SoundIds decides what everything downstream sees. AudioEngine's `loadPrefs` calls `assets.f0(sound)` for sounds, but it already calls `assets.load(...)` for the hero texture, hero atlas and logo. `assets` is a `b.e_2`, which exposes both `f0` and `load`, so it probably behaves like libGDX's `AssetManager`. SoundManager holds `b_2` and `e.a_2` fields and calls `h()`, `v(id, vol)`, `J()` and `p()`. The test helper has to construct `new e.b_2(...)` around a proxied `Sound`, which shows that `b_2` wraps a real libGDX `Sound`.

I could keep the wrapper types and only give their methods readable names. That would still leave a second type beside each libGDX one and keep the test's wrapping step. The better option is to have SoundIds hand out `AssetDescriptor<Sound>` and `AssetDescriptor<Music>` directly. Then AudioEngine can own a plain `AssetManager`, and callers use `load`, `get`, `finishLoading`, `play`, `setVolume`, `isPlaying` and `stop`, which every libGDX reader already knows. The file paths and the level modulo stay exactly as they are, so what loads from disk does not change.

There are a few details to handle. Java forbids generic array creation, so `SOUNDS` still has to be built as `new AssetDescriptor[]{...}` and assigned to an `AssetDescriptor<Sound>[]`. That is an unchecked assignment, just as the current `new a_2[]` is. `LOOP_MUSIC` and `musicTrack()` need the diamond with `Music.class`. The `Texture` and `TextureAtlas` imports stay because the file's other ids still use them. The helper's name in SoundManager, `pauseCurrentTrack`, describes a method that stops the track, so I will rename it to match what it does.

Several other files depend on this change. AudioEngine needs its `assets` field, the `load`/`get` signatures and its atlas map switched over, with the atlas map using `TextureAtlas` in place of `o_2`. SoundManager's twenty-one effect fields and two track fields become `Sound` and `Music`, and its javadoc mentions of `J()` and `v` need updating. WidgetFactory returns an `e_2` built from a drawable, which is probably an `ImageButton`, so it can use the scene2d type. `setupLevel` calls `loader.f0(...)` on an `AssetLoader`, and whether that class offers a matching `load` still needs a look.

For tests, LevelScreenTest's `noting` helper should return the proxied `Sound` itself with no wrapping. The existing check that played names are recorded in order should keep passing once the proxy goes straight into SoundManager's fields. It is also worth pinning down that `SOUNDS` still holds all twenty-one effects under "sounds/<name>.wav" with type `Sound`. Another check should confirm that `musicTrack()` yields "music/level_1.wav" for levels 1 and 4 and "music/level_3.wav" for level 3, so the new types cannot quietly change any path.